The client's UI code uses Java 8 lambdas and method references, so it won't compile on a pre-Java 8 toolchain that the client still needs to build with. Listeners and callbacks, starting with the activity monitor's "fit columns" checkbox, need to compile there and behave exactly as they do now.

Today the settings panel wires the fitColumns checkbox with a lambda that calls config.setFitColumns(fitColumns.isSelected()). The same style runs through the client: TableSettingsMenu, ClickTraderWindow, ViewItems and TextComboBox all use lambdas, method references, or computeIfAbsent. None of that compiles at a pre-8 source level, so the whole module fails to build there. The cure is mechanical. This lambda becomes an anonymous ActionListener with an actionPerformed(ActionEvent) body, which means importing ActionEvent and ActionListener here.

I keep the body identical so the checkbox still writes its selected state into the config on every action event. The captured locals, config and the fitColumns field, are a constructor parameter and an instance field. Pre-8 inner classes require captured locals to be declared final, and config is not, so I need to check that, and mark config final if needed, for this to compile there. Other files in the module probably need the same check. A test should toggle the checkbox and confirm config.isFitColumns() follows it.